Scheduling the next reminder alarm does not work: the date range handed to the alarm service arrives as zero, so the service never looks at the intended window of reminders. Callers should be able to pass real timestamps that the service actually receives.

Today startActionSetAlarm accepts minDate and maxDate as Strings and puts them into the intent as string extras. onHandleIntent reads MIN_DATE and MAX_DATE with getLongExtra, and the method's own comment notes that this yields 0 for a string extra. The range the service works with is therefore never the one the caller meant. I could parse the strings on the reading side, but every caller already has epoch millis. For example, the receiver that re-arms alarms after a database update wants to pass System.currentTimeMillis() and Long.MAX_VALUE. So I am changing the signature to two longs, the type the reader already expects, and I am updating the comment to match.

Any remaining caller that passes strings will stop compiling, which is useful: it shows me each call site that needs fixing. In the same loop, the recipient lookup should go through NameCrud.readNameModels, since names are now NameModel rows. The check on numberList.size() and the sent flag stays as it is. A test should start the service with known long bounds and confirm that onHandleIntent sees exactly those values rather than 0.